The WeChat login flow still sends the app secret from the app's string resources when requesting an access token, and its subscription is never tracked by the view model. The request should carry only the app id, code and grant type. The subscription should be released with the view model.

Right now `LoginViewModel` calls `service.getWeChatAccessToken` with four values: the `wx_app_id` string, the `wx_appsecret` string, the authorization code, and the literal "authorization_code". I want the call to pass only the app id, code and grant type. That means the `LoginService` method signature also has to drop its secret parameter, which lives in another file. The `wx_appsecret` resource may then become unused, and I still need to check whether anything else reads it.

The `onSubscribe` of the chained observer is empty, so the `Disposable` from the token-then-login chain is never handed to the base class. I pass it to `addSubscribe(d)`, which `RegisterSelectAvatarViewModel` now does as well. That probably ties its lifetime to the view model's clear, so a late response does not reach a dead view. A test should check that the token request no longer includes a secret field and that clearing the view model disposes the pending subscription.